Several screens each build their own anonymous keyboard-visibility listener. The search screen does this to call its input-focus handler, and the report screen does it to hide the submit button. I want these screens to use one shared keyboard-visibility listener that dispatches to each screen, so the callback code lives in one place. Each screen must behave exactly as it does today when the keyboard opens or closes.

Today `SearchAty` registers an inline `KeyboardVisibilityEventListener` on `requireActivity()`. That listener only forwards `isOpen` to `onInputFocusLost`. The report screen has its own inline lambda for the same event. I plan to pass a shared listener object with a per-screen index: 0 for search, 15 for report. The shared listener probably reaches each screen through a static entry point, not an instance lambda. So I give `SearchAty` a companion function, marked `@JvmStatic`, that takes the fragment and the flag and calls the instance `onInputFocusLost`. Then the handler's visibility and the existing logic stay as they are.

The shared listener must map index 0 to search and nothing else, and the fragment reference has to be passed in (`this`). Registration still goes to the activity with no lifecycle owner, as it does today. Separately, the GIF call on `visibleImage` becomes the receiver form `gif.loadGif(...)` with the same resource id. I still need to check that the helper's signature matches that form. A test should open and close the keyboard on the search screen and check that `onInputFocusLost` gets the right `isOpen` value each time. It should also check that the report screen still hides submit while the keyboard is up and shows it again afterwards.